The bulk single digit screen's click listener refers to the keypad layout's views by names the keypad binding does not have: root, sessionText, bidButton and headerLayout. The binding only offers its layout-based names (rootView, txtInfo, btnBetPredictCancel, header), so that screen cannot be built. The binding should also expose those four names, pointing at the same views, without disturbing any existing names. Its view lookups also go through a helper with an unclear name, a.a_2.i. They should use the standard view binding lookup instead.

KeypadBinding's bind walks through a fixed list of ids. For each id it stores the value in id, looks the view up through a.a_2.i, and breaks out of the missingId block when the result is null. The views it keeps are passed positionally into a constructor with twenty-five arguments. Several of those arguments share a type: ten AppCompatButtons, four MaterialTextViews and two Groups. The fields are named after the layout, such as txtInfo, btnBetPredictCancel and header, and the root view is kept as rootView.

The bulk single digit screen's click listener reads four views as root, sessionText, bidButton and headerLayout, and none of those exists here. I could rename the existing fields. Other screens probably still read txtInfo, btnBetPredictCancel and header, though, so a rename would just move the breakage somewhere else. I'll add four public final fields as aliases and keep the old ones. The sibling bindings, ToolbarFormBinding and ScreenBinding, are getting the same kind of aliases for the screens that read them, so this follows a common pattern.

I'll assign the aliases inside the existing constructor from parameters it already receives, and I won't add new parameters. The comment on the constructor already warns that swapping two same-typed positional arguments compiles and silently wires the wrong view. Adding more positions would make that risk worse. Assigning from existing parameters keeps the aliases in step with the originals automatically:
- root is rootView.
- sessionText is txtInfo.
- bidButton is btnBetPredictCancel.
- headerLayout is the IncludedLayoutBinding passed as header.

Only the choice of source field needs care. There are four MaterialTextViews but only one MaterialButton in this binding, so picking the wrong text view would still compile. I'm taking txtInfo for the session text and the bet/predict/cancel button for the bid button, as the listener expects.

For the lookups, a.a_2.i has an unclear name. The other bindings are moving to androidx's ViewBindings.findChildViewById, and ScreenBinding is moving off its own ActivityUtils.findChildView. I'll switch every call in this file, including the presence-only checks for the barriers, the image view, two text views and the linear layout. The header lookup stays a plain View, and its included binding is still built from it on the next line. I'm assuming findChildViewById returns null for a missing child the same way the old helper did. That way the break-to-missingId flow, and the id it reports, behave as before. I still need to confirm that the androidx viewbinding artifact is on the classpath, since this file now imports ViewBindings.

Some edge cases follow from this. headerLayout is the same IncludedLayoutBinding instance as header, not a second bind. Code that mutates views through either name therefore affects both. The new fields carry no @NonNull annotation, but they are always assigned from non-null arguments. The barriers and the other views that are only checked for presence still have to exist for inflation to succeed, and nothing stores them.

A test should inflate the keypad layout and assert several things:
- root is the same object as getRoot().
- sessionText is the same instance as txtInfo.
- bidButton is the same instance as btnBetPredictCancel.
- headerLayout is the same instance as header.

It should also check that a layout missing one of the looked-up ids still fails, and that the failure reports that specific id, which shows the new lookup keeps the old reporting behaviour.